The marker icon targets and everything that receives their icons assume every status entry holds a real bitmap, while a marker build can apparently yield none. All icon targets and their consumers should accept a missing bitmap per status, so one failed icon does not break the load or the map.

This circle-icon target resizes the source image and then stores the results of MapMarkerUtils.buildCircleMarker in a map typed HashMap<AssetStatus, Bitmap>. Only ONLINE and OFFLINE are filled; the OFFLINE call differs only by the trailing true, and no DRIVING marker is built here. The bubble target has the same non-null value type. If the marker builder returns Bitmap?, which I think is likely, the non-null map does not fit that result. I would rather admit null in the map's value type than force a non-null assertion or silently skip the entry. Both of those hide a failed build, and the first can crash.

The type has to stay the same through the whole path. That means the circle and bubble targets' return types and local maps, the callback's onBitmapsLoaded in GasStationsMapFragmentV2 and AssetSelectionPickerAdapter, the adapter's assetIdIconMap, and the presenters' bitmap caches. Anything that turns a bitmap into a marker descriptor then has to check for null, and that still needs a look. A test should build icons where one status yields null. It should check that the map still reaches the callback with that entry null and that the consumers render without crashing.